The Beijing single-match bet items (上下单双, 胜平负, 胜负过关, 半全场, 比分, 总进球) each repeat the same match data: the match row codes, the index passed at construction, the odds map, and ordering by 场次. The copies can drift apart. Each expandable adapter also has to be told separately how to get an item's codes. Every play type should share one match representation, so the adapters can treat all Beijing items alike and identify rows by 场次.

Today BdSXPItem keeps its own codes array, index and odd_sp map. It exposes getCodes and getOdd_sp, and it implements Comparable<BdSXPItem> by comparing codes[1], the 场次. BdSPFItem, BdSFItem, BdBQCItem, BdCBFItem and BdJQSItem repeat the same fields and compareTo line for line. The only variation is that the CBF and JQS items name the array "strings". Because of that duplication, each ExpandableBD*Adapter subclass overrides getCodes(item) only to call item.getCodes(). I'll pull the shared part into an abstract base, BdMatchItem. It holds codes, index and odd_sp, has getCodes and getOdd_sp, and implements compareTo on codes[1]. It also implements IAdapterItem, with getItemId parsing codes[1] as a long, so the adapter gets a stable id per match. The alternative is a shared interface with each class keeping its own fields, but that leaves the storage and ordering logic duplicated, so a base class fits better.

BdSXPItem then only calls super(codes, index, odd_sp) and keeps its four selection flags and odd_select. The class comment loses "按场次排序", since the ordering now lives in the base. For CBF and JQS, getStrings keeps working by returning codes. The fields become protected, and index is stored but still has no getter here. ExpandableBDAdapter probably needs a bound on T extends BdMatchItem so the per-adapter getCodes overrides can go. Any caller that sorts these items with the old type-specific Comparable still needs a check. Tests should pin two things: sorting by 场次 stays the same for every subclass, and getItemId matches the numeric 场次, for example 1 for "001". Long.parseLong would throw on a non-numeric codes[1], so it is worth checking that real 场次 values are always digits.